Under Robolectric, the app's network calls have nowhere to go. The test host sets up the Android id and binds MyScreenService, but any HTTP request from the app reaches no server. Tests should be able to run against local content in stubs/server/content, so networked app behaviour can be exercised without relying on the real backend.

Today AppHost.boot() writes a fixed ANDROID_ID into Settings.Secure, builds an Intent for MyScreenService, and hands back a ServiceController. Nothing about networking is set up, so any HTTP request the app makes in a test goes nowhere useful. A ReplacementServer exists that can serve files from a directory. Instead of changing the app's URLs, I want to point the JVM's HTTP proxy at that server by setting http.proxyHost to 127.0.0.1 and http.proxyPort to whatever port it gets. Then the app code stays exactly as it is in production. Using startOnFreePort avoids clashes when tests run in parallel or a port is already taken.

The server should start once per JVM. It is held in a static field, created lazily in a synchronized server() accessor, and that accessor is called from boot() before anything else. Tests can also call server() directly to inspect the server. Because the content path is relative, tests probably need the working directory at the project root; that still needs a check. An IOException at startup is rethrown as UncheckedIOException. A test should check that after boot() the proxy properties match server().getPort(), and that a second call returns the same server.